In the Me screen, tapping "全部订单" (all orders) opens My Orders on the pending-payment tab instead of the full order list. It should open the "全部" tab, so users see every order they have.

The click handler for me_myorder_layout starts MyOrderActivity with the String extra "position" set to "1", the same value that pending payment sends. The comment above it says outright that "all orders and pending payment both send '1'". MyOrderActivity parses this extra with Integer.parseInt and uses it as the tab index into titles ("全部", "待付款", …). Index 0 is the all-orders list, built from get_orderbb, and index 1 is the pending-payment tab. So the all-orders entry lands on the wrong tab.

The fix is to send "0" from this branch and update the comment so it lists the mapping: 0 for all orders, 1 for pending payment, 3 for pending receipt. The other entry points already send their own values and stay as they are. I keep the value a String, because the activity reads it with getStringExtra. A test should check that tapping "全部订单" while logged in opens tab 0. The not-logged-in toast path is unchanged.